The package update list crashes when an item's subtitle has fewer than 7 characters, including an empty one. The list should show every item. A short subtitle should be coloured across its whole length, and an empty one should be shown without colour.

In the adapter's getView, the subtitle text is wrapped in a SpannableStringBuilder. A ForegroundColorSpan in #ff335f is then set unconditionally from 0 to 7. The existing comment already admits the problem. When the text is shorter than 7 characters, the end index runs past the buffer and setSpan throws. A null subtitle shows as empty, so it fails the same way, and the whole list view comes down with it.

I could pad the string or catch the exception, but that would only hide the problem. The real fix is to clamp the span's end to Math.min(7, style.length()). I also skip the span entirely when the length is 0, because setSpan throws on a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. Subtitles of 7 or more characters keep exactly the current colouring. I'll rewrite the comment to describe the new behaviour.

Tests should cover an empty subtitle, a 3-character subtitle coloured whole, exactly 7 characters, and a longer subtitle where only the first 7 are coloured.